The settings screen's network check has no test coverage. I want a test that opens the network check, confirms the domain field is prefilled with the test server's host, runs the check, and verifies that the ping output and a success result appear, so regressions are caught.

The settings tests in this class already cover toggles such as the clipboard permission through `driver.tap` and preference assertions. The network check screen, reached through `rl_network_check`, is not exercised at all. A test should first pin that `domain_edit_text` holds the host of `server.baseUrl()`. It parses the URL with okhttp3's `HttpUrl` rather than string slicing, so port and scheme drop out cleanly. Then it taps `tv_check_now` and reads `server_edit_text`.

The ping runs in real time, so a single fixed wait would be fragile. I poll up to 100 times with a one-second `driver.waitFor`, stopping once the text ends with "success". The assertions then check that the output starts with the "服务检测：" prefix, contains "3 packets transmitted, 3 received", and ends with "success". Each assertion passes the full output as its message, so a failure shows exactly what was printed. This probably depends on the test device being able to ping the server host, which still needs confirming.